When the express query service replies with the plain text OrderIdNotExist, the converter puts that bare word into the JSON it builds. The result is not valid JSON, so parsing fails. A missing order should instead parse cleanly, with code 0 and no express info.

In convert, the converter reads the raw body as a string and wraps it in a small JSON envelope. For any body other than "OrderIdNotExist" it inserts the response verbatim as expressInfoItem with code 1. That works when the body is itself a JSON value such as [1,2]. The OrderIdNotExist branch also inserts the response verbatim, but that body is an unquoted word. The envelope becomes {"expressInfoItem":OrderIdNotExist,"code":0}, which is not JSON, so the downstream parse fails on exactly the case it is meant to handle.

I could quote the string, but a string value would probably not fit whatever type expressInfoItem maps to. Null carries the right meaning: the order has no express info. So the branch emits a fixed envelope with null and code 0, and I update the comment to match. The code-1 path stays unchanged. Callers that read expressInfoItem when code is 0 probably need to check for null, and that still needs a look. A test should feed "OrderIdNotExist" and expect a parsed object with code 0 and a null item. A second test should feed [1,2] and expect code 1 with that array.